Card background image loading no longer compiles against the Coil API we are moving to, because the poolable view target type it implements is gone there. Card backgrounds still need to show placeholder, error and success images, mark the card ready, and be clearable.

Today CardViewBackgroundImageTarget implements Coil's PoolableViewTarget<CardView>. onStart puts the placeholder into the CardViewBackgroundDrawable, error and success mark the card's cardViewState as Ready, and onClear, an override, nulls the background drawable. Because PoolableViewTarget is missing from the Coil API we are targeting, the class fails to compile. The plain ViewTarget<CardView> is the closest fit: it keeps the view property and the onStart, onError and onSuccess callbacks. The sibling targets ViewBackgroundTarget and CoilViewTargetAdapter need the same move.

ViewTarget has no onClear, so the override modifier must go. I keep onClear as an ordinary public method rather than delete it, so anything that still wants to drop the drawable before a bitmap is reused can call it. Coil will no longer invoke it, though, so who calls it now still needs a look. A test should check that the placeholder reaches the background drawable, that error and success both leave the card Ready, and that calling onClear sets the drawable to null.